Recordings from the glass device have several faults. When a stereo channel is selected, audio is captured as mono, and the reverse. A single out-of-order audio or video sample does not lead to one dropped sample: the tracked timestamp moves back to the bad value, so later samples pass the check even when they are behind what was already written. Stopping a recording can also crash the YUV feeding thread. The goal is correct channel capture, timestamps that only ever increase, and a clean stop.

The writer keeps audioTime and videoTime as the last accepted presentation timestamps, and it drops any sample whose presentationTimeUs is less than or equal to that value. Before returning, though, it assigns the rejected timestamp to the tracker. That pulls the baseline down to the bad value. The next sample is then compared against a lower number, so it can pass and reach the muxer even though it is behind what was really written. Removing that assignment keeps the baseline at the last accepted sample. There is a side effect: the log line now prints the real last-good time next to the offending one, where today it prints the same number twice. Only accepted samples should update the trackers. I still need to confirm that the accept path further down sets them.

startAudioRecord is passed a boolean computed as audioChannel == MONO. That inverts the meaning, because the parameter is probably "is stereo". I am changing the comparison to STEREO so the capture matches the encoder's channel configuration. I should check the signature in GlassAudioManager before relying on this.

In the feeder thread, videoEncoder is a field that the stop path probably sets to null. The thread reads it, checks isRunning, and then reads it a third time to call inputYUVData. If the field is nulled between those reads, the call fails with a null pointer. Copying the field into a local once makes the check and the call act on the same object. Locking would also fix this, but it would add contention on every frame. A test should feed timestamps such as 100, 50, 60 and assert that only 100 is written, and it should check that stereo capture is requested when STEREO is configured.